When a ChangeSimItemResponse is passed through a Parcel, for example between screens or across a configuration change, its basic amount and promotion amount come back null. Both values should survive the round trip so the UI can still show the amounts afterwards.

Today writeToParcel writes subscriberInfo, then lstReason and the other fields, but never amountBasic or amountPromotion. A comment there even notes they come back null. The Parcel constructor mirrors that order, so the missing fields are not a read/write mismatch. They are simply dropped, and anything that restores the object from a Bundle loses the amounts. Both fields are Strings, so writeString and readString are the natural fit, and null survives that pair.

I'll write both right after subscriberInfo and read them back in exactly the same place and order in the protected constructor. A Parcel is read strictly by position, so any drift would corrupt lstReason and everything after it. I'll replace the stale comment too. A test should parcel an instance with both amounts set, plus one with them null, unmarshal it, and check that every field matches, including lstReason, customerInfo and totalFee after the new entries.